Our presenters build request objects such as ReqSceneParam and ReqWechatScheme with extra trailing arguments: an integer and a null whose meaning is unclear. Every call site should pass only the real fields, with explicit values, so readers can see what each request sends.

In PayPresenter, showConfirm builds ReqSceneParam("reset_payment_password", null, 2, null). The WeChat scheme method builds ReqWechatScheme(appName, path, null, 4, null). The trailing integer and null say nothing about the request. The integer probably marks which earlier arguments should fall back to class defaults. I want the plain constructors instead: ReqSceneParam with the scene key and null, and ReqWechatScheme with appName, path and null. The query is still set afterwards through setQuery, unchanged.

The risk is that an explicit null may not match what the default gave before. Sibling presenters make this clear. ReqPaymentParam now gets "e_gas_card_refuel" written out, and ReqGasCardList's values change, so defaults can carry real values. I still need to check the defaults of ReqSceneParam's second parameter and ReqWechatScheme's third. The same rewrite goes into PaymentPresenter2, WechatPayPresenter, WithdrawPresenter, MainPresenter and the gas-card presenters. A test should check the serialized request bodies for the scene key, appName, path and the uuid/account query.